In the task editor, the click listener named ColorPickerClickListener does not open a color picker. It opens the pattern list for the read-out-loud row, and the color row uses a numbered variant. Each listener's name should match what it opens, so that wiring the rows is not misleading.

Today ColorPickerClickListener holds the TaskEditorDialog as `owner`. On click it builds a PatternListDialog on `owner.dialog.getContext()`, with a PlayerCallbackForwarder as the callback. TaskEditorDialog attaches it to the readOutLoudRemainingTime row. The color row gets ColorPickerClickListener2 instead. The naming is simply backwards. Adding a comment would leave the trap in place, so I want the name to carry the meaning. The pattern-list behaviour moves unchanged into a listener named for the read-out pattern. ColorPickerClickListener becomes the real color picker: it creates a fresh ColorPickerDialog from `settings.activity` on each click and passes the editor itself as the selection listener.

This relies on ColorPickerDialog accepting an activity plus a ColorSelectListener, and on TaskEditorDialog implementing that interface. Its declaration probably does, but I still need to confirm it. The color picker now uses the activity rather than the dialog's context, so that context choice should be checked. Both row bindings in TaskEditorDialog must be swapped together. ColorPickerClickListener2 probably becomes dead and can go once nothing else references it. A test should pin down that tapping the color row opens the color picker and reports back to the editor. It should also check that the read-out row still opens the pattern list.